The Javadoc comments on the tests in LoginTest start with labels such as "L1:", "L2:", "L3:" and "L4:". HomeTest's comments do the same with "H1:" through "H3:". These labels point at a numbering that nothing in the test code defines or explains. A reader who sees "L3:" gets no information from it, and the labels can drift out of step with any list they once matched. The comments should start directly with the behaviour each test pins down. The test names, the assertions and the rest of each sentence should stay as they are.

Each test in LoginTest has a one-line Javadoc. The comment on phoneAndSmsCodeLogMemberIn begins "L1:", phoneLoginRefusals begins "L1 refusals:", loginHubNeedsTermsAndStartsEachFlow begins "L2:", and the three WeChat and binding tests begin "L3:". replacedSessionLogsOut begins "L4:". After the prefix, each comment already states the behaviour in full, for example that a session replaced by a login elsewhere (40003) logs the user out on the next request. The prefix only groups tests under an outside numbering that the file does not spell out. To someone reading the file, "L3" is noise.

The fix is to drop the prefix and capitalise the word that follows, so every sentence still reads as a sentence. "L1 refusals:" is the one case that needs care, because "refusals" carries meaning. I keep it and turn the comment into "Refusals: an empty phone (by the screen), a wrong code (the server's message), a non-member (NoVipDialog)." That keeps what the test checks without the label.

I considered a different fix: define the numbering, say in a class-level comment, and keep the labels. That would add a second thing to maintain, and the test method names already group the behaviour clearly. Removing the labels is simpler and cannot go stale.

HomeTest gets the same treatment for its H1–H3 prefixes, and the other test classes should be checked for any leftover "Xn:" labels so the style stays consistent. No test code, method name or assertion changes, so runtime behaviour is unaffected. The only check needed is that the suite still compiles and passes as before. No new test is called for, since only documentation changes.